On the long-address screen, long-pressing a saved home or gs entry to delete it uses ids taken only from the launching Intent. If that extra is missing, or the entries change after loading, the delete dialog gets a null or outdated id. Delete should always target the entry currently displayed.

Right now delHomeId and delGsId are read once from the Intent. The field comment says each is null when its extra is absent, and the long press passes the value unchanged to the delete dialog. The screen then reloads the address list, and onSuccess gets a JsonListAddr.Info describing the home and gs entries it draws, but those ids are never stored. The rows on screen can come from the server while the ids still come from whatever the caller supplied, possibly nothing. In onSuccess, inside the existing info != null check, I will set both fields from info.getHome().getFn_id() and info.getGs().getFn_id(), then update the field comment to match.

This sits beside code that already assumes getHome() and getGs() are non-null, so reading fn_id adds no new null risk for those objects. For an empty entry (start "0") the id is probably empty or meaningless, and the long-press path still needs a check on how it handles that. I am keeping the Intent read as the value before the first load finishes, not removing it. A test should confirm that after a reload the dialog receives the fn_id from the server response, even when the Intent had no id extra.